Text drawing through the font objects is called under several different method names depending on the call site: `draw` in some places, `drawText` in others, and `drawName` for the name label over a unit. All of them take the same arguments (graphics context, string, x, y, anchor) and do the same job. That makes the code harder to read and search, and easy to get wrong when writing new screens.

The wanted outcome is one consistently named string-drawing call used everywhere, including the battle wait dialog's name labels, stat lines and status lines. Nothing drawn on screen should change.

In the battle wait dialog, every line of text goes through `Fonts.standard.draw(gfxcontext, text, x, y, anchor)`. That covers the player's and opponent's `displayName` drawn 60 pixels above `iconY`, the stat line built from `Strings.statLabel` and `GameScreen2.game.tick`, the count line built from `Strings.countLabel` and the two `stats` entries, and each status line. The status lines get "..." appended in some cases, and the last one gets the remaining seconds appended when `timeRemaining > 0`. Other screens call the same kind of operation as `drawText` (`ItemChoiceDialog`) or `drawName` (the unit name label), and the rest use `draw`. The behaviour is the same everywhere: a string placed at a point with an anchor code (0, 1 or 2 at these sites).

The problem is naming, not behaviour. Three names for one operation mean a reader can't tell whether `drawName` does something special, and a search for every text-drawing site misses some of them. I am moving every caller to one name, `drawString`, rather than adding aliases that forward to one another. Aliases would keep all three spellings alive and the confusion would return as new code copies whichever name it sees first. `drawString` also matches the familiar graphics-API wording for the same job.

The change at each call site is purely mechanical. The receiver, graphics context, string expression, coordinates and anchor stay exactly as they are. That includes `dialogBottom + dialogWidth / 2 ± iconOffsetX`, `iconY - 60`, the `dialogBottom + 10` left margin and the `GameState.lineHeight` stepping. So positions, alignment and the appended text cannot shift. The thing to watch is overloads. If a font class also has a `draw` with a different signature, for example one that draws frames, that one must stay put. I need to check the font class definitions to be sure only the string-drawing method changes. The same rename is needed in every other caller I can find: `ListScreen`, `ItemChoiceDialog`, `DailyArchiveDialog`, `FilterScreen`, `OptionsScreen`, `TradeScreen`, the unit that draws its name, and probably more. The font class itself has to expose the single name, and the old names should go once no caller uses them.

The first check is that the project compiles with no remaining references to the old names, since any caller I missed will fail to build. Beyond that, a test should show that the rendered output is unchanged. The battle wait dialog should still draw both names centred above their icons, the left-aligned stat and count lines, and the centred status lines with the "s." countdown on the last one, all at the same positions as before.